The top-N report query in KFCdataTopN is built with SQL Server's "SELECT TOP n" syntax. The database the tests run against, which takes MySQL-style connections, rejects that syntax, so the top-N report fails. The report should run there and still return at most topN grouped rows.

Today KFCdataTopN builds its statement as "SELECT TOP "+topN+" " followed by the selected field, a row of aggregates (min(URLQuery), min(URLAnchor), Avg(TotalRespTime), Min(TransUTC), and so on), then FROM table, the where clause, and "GROUP BY "+groupField. TOP is SQL Server dialect. The database the webapp now runs against, which tests reach through DriverManager with root credentials, does not accept it. I am moving the row cap to the end of the statement as "LIMIT "+topN after the GROUP BY. That is the portable form for this engine, and it keeps selectField, groupField, the where clause and the call to setData unchanged.

One edge case: the statement has no ORDER BY, so LIMIT keeps whichever groups the engine returns first, not necessarily the top ones by response time. Other report queries are getting "ORDER BY 1" in the same effort, and this query probably needs a look for an ordering too. A test should run the top-N page against seeded rows and check that it loads and lists no more than topN groups.